The push-setting screen's date-range buttons (day, week, month) each compute a yyyy-MM-dd date into a throwaway local and then copy it into loadTime on a separate line. The tab setup also uses a Hungarian-style local name, mTabs, that reads like a member field. This is a small readability cleanup with no intended change in behaviour: the buttons still show the same label, store the same date offsets of 1, 7 and 30 days, and style the buttons the same way, and the tabs get the same titles.

Each of the three click listeners sets the displayed label from dayLabels at index 1, 7 or 30. Each then calls DateUtils.dateToStr on DateUtils.dateAddCompute(Date(), n, "dd") with the pattern "yyyy-MM-dd". The result goes into a local val dateTime, which is then assigned to loadTime, and the button styling follows. The intermediate local adds nothing. It is assigned once, used once, and its name only repeats what loadTime already means. In the day listener a comment sits between the computation and the assignment, which splits the step in two when reading.

I will assign the dateToStr result straight to loadTime in all three listeners. Merging the three into one helper that takes the offset and label index is the obvious alternative, since the listeners are nearly identical. I am keeping this change narrow on purpose: assignment only, no new structure. The existing comment about loadTime holding the real date next to the label still applies after the merge, so it stays. Order of effects within each listener does not change: label first, then loadTime, then styling.

In initTabs I will rename mTabs to tabTitles. The m prefix normally marks a member, and this is a local array from getStringArray, so the new name says what it holds. Both uses change with it: the loop that fills tabEntities and the setTabData call. Nothing outside the function refers to it.

The rest of the same cleanup is in other files. The push-setting view model renames reqJson to requestBean and inlines the service number 20075. The BelbeNor view model returns its builder chain directly. DriverMainActivity drops a temporary alias for currentFragment. No existing test needs to change. A useful check would be that tapping day, week and month still sets loadTime to today plus 1, 7 and 30 days in yyyy-MM-dd format, and still shows the matching label and the one active button.